Signing an XML file with ScribaSignature goes wrong in several ways. If the output path is the input file, the freshly signed result is deleted. If the signature write fails, the user is told nothing, and the `etat` flag can still say success. Re-signing an element fails when an old signature sits under a later element with the same name. A key reported simply as "EC" gets DSA. The input, keystore and output streams are left open. Signing should produce a kept file, report failures, handle repeated element names and EC keys, and release file handles.

Right now the constructor calls CreateOutput(outputFile) and then deletes _fileName unconditionally. Any exception inside the try is caught as a Throwable and only printed. That has two effects. When the user picks the input file itself as the output, the signed result is deleted right after it is written. When signing or writing throws, no dialog appears, and the static `etat` flag, which ScribaSignFrame reads after construction, keeps whatever value the keystore lookup gave it. So the frame can believe signing succeeded when nothing was written.

For the delete, I compare canonical files rather than raw strings, since relative paths, "./" prefixes or case differences could otherwise hide a match. I also guard against a null outputFile. A null output means CreateOutput probably writes somewhere other than a named file, and deleting the input then would lose data. In the catch block I set `etat` to false and show the existing CAN'T_GENERATE_ … _SIGNATURE_! message, the same bundle keys the BC variant already uses for its failure path. I also update the javadoc on `etat` so it says the flag is true only when the keystore lookup succeeded and the output was written.

The signature-removal loop checks that a ds:Signature's parent is named `location`. It then removes the node from `doc.getElementsByTagName(location).item(0)`, which assumes the first such element is the parent. If the document has two elements with that name and the signature sits under the second, removeChild throws NOT_FOUND_ERR. The simplest correct fix is to remove the signature from its own parent node. The loop index handling stays as it is: j only advances when nothing is removed, because the live NodeList shrinks. The same fix goes into ScribaSignatureBC so both paths agree.

In the algorithm mapping, only OIDs starting with 1.2.840.10045 map to ECDSA. Providers usually report EC public keys with getAlgorithm() returning "EC", so those keys fall into the DSA branch and produce a mismatched SignatureMethod. I add an equality check for "EC" beside the OID prefix rather than a broader substring match. A loose match like contains("EC") could catch unrelated names.

Resource handling is the remaining piece. The parse in the document-loading method wraps a FileInputStream it never closes. On Windows that can block the later delete, or the overwrite of the same file. I use try-with-resources there. CreateOutput gets a finally that closes `os` after transform. Closing also flushes, which matters if `os` is buffered. The keystore load closes ksfis in a finally, which also closes the stream under the BufferedInputStream. The BC class and ImportCertificateFrame have the same leaks, so they change alongside.

A test should build a JKS holding an EC identity and check that signing with it succeeds and lists correctly. It should sign with the output path equal to the input and assert the file still exists and holds a signature. It should force a write failure, for example with an output in a missing directory, and assert `etat` is false and the error dialog appears. Re-signing an element whose name occurs twice, with the old signature under the second occurrence, should remove the old signature and not throw.